The profile layer has no way to observe the connected partner. The partner record is stored locally, but nothing exposes it. The partner screens need to watch it live: they should show the partner's details when one is connected, show nothing when none is, and update on their own whenever the stored record changes.

Today DataSourceLocalProfile takes DAOs for general, health, period, pregnancy, wallet club and symptom data, but it has no access to partner info at all. PartnerInfoDao is only a bare BaseDao, so the stored partner row can be written but never read back. The repository interface needs a Flow of PartnerInfo? for the partner screens. I'll give the DAO a Room query that returns a Flow and reads the single row. The local source then maps that entity through toModel. A Flow fits better than a one-shot suspend getter like the wallet-club methods, because the partner can connect or disconnect while the screen is open, and Room re-emits whenever the partnerInfo table changes.

The tricky case is an empty table, which means no partner is connected. The query must yield null there, so I map with it?.toModel() rather than assuming a row exists. PartnerInfoDao is now a new constructor parameter, so the DI wiring that builds DataSourceLocalProfile probably needs updating. A test should pin three things: null with an empty table, a model after an insert, and a fresh emission after an update or a delete.